When reporting a route problem, a free-text reason that the user types and then submits immediately may not reach the feedback that gets sent. A typed reason must always be part of the report. Without it, route reports lose the detail that makes them useful.

The report flow in ReportRouteFragment lets the user pick an option such as the bad-route choice, type a reason into input_text_report_route, and press button_submit_report_route. The existing test for this area covers reporting without checking any text. The risk is that the typed text is read or committed lazily, for example only on a focus change or an editor action. In that case, text that is set and followed right away by a submit could be dropped from the payload. I want a test that reproduces exactly that fast path, not one that types, waits, and then submits.

The test enables dev options, guides to a place, and opens the report fragment. It selects report_route_option_bad, sets the text directly, and clicks submit without any pause. It then waits for ShadowApi.feedback to be non-empty and asserts the exact serialized string: "ROUTE: <Report><Choice>BAD_ROUTE</Choice><Text>Bridge too low</Text></Report>". Pinning the whole string checks both the choice and the text, and it also fixes the format. Clearing the feedback list first keeps entries from earlier tests out of the result. If the test fails, the fragment's submit handler probably needs to read the field's current text at click time.